In the split-order cart list, an item's extras (add-on rows with their dividers) pile up whenever a row is bound again. Each row keeps its own holder, and every rebind appends another copy of the extras under the item. The cart then shows the same add-ons twice or more and becomes hard to read. Each bind should show the item's extras exactly once. Any fixed content in the extras area must stay in place. On large tablets, the shrunken text size should also land on the extra's title-and-quantity text, as the surrounding sizing code intends.

In `onBindViewHolder`, the adapter parses the item's extras JSON. For each add-on it builds a horizontal `LinearLayout` holding `tvTitleAndQuantity` and `tvPrice`, and it adds a divider made by the helper that returns `verticalLine`. These views go into `holder.extrasMainLayout`, and nothing ever takes them out. `getItemViewType` returns the position, so a holder is only reused for that same position. Its doc comment says outright that the extra rows added during binding are never removed. Any rebind of that position, such as a change notification or the holder coming back after scrolling, runs the same loop on a layout that already holds the earlier rows, so the extras duplicate.

The fix is to clear what the previous bind added before adding anything new. I can't just call `removeAllViews` on `extrasMainLayout`, because the layout probably has children from the item XML that the bind doesn't recreate, and those still need checking. Instead I'll mark every view the bind creates, both the per-extra row layout and the divider, with a constant tag. A small `clearBoundExtras` helper runs right where `extrasJSONString` is initialised, before any branch can add views. It walks the children from the last index down to zero and removes those whose tag matches. Going backward keeps the indices valid while removing. The tag comparison uses the constant's `equals`, so untagged children with a null tag are simply skipped. Because the clear runs before the "extras exist and aren't zero" check, an item whose extras have since gone away also loses its stale rows. I'll update the `getItemViewType` comment so it no longer claims the rows persist.

While I'm in the loop I'll fix two smaller things. First, the sizing block sets `tvTitleAndQuantity` to 15 or 9 depending on `isTablet`. It then checks `checkIfLargeTablet` and shrinks `tvPrice` instead, which looks like the wrong target given that every neighbouring line configures the title. I'll point that call at `tvTitleAndQuantity`. Second, the inner block parses `ExtraPrice` a second time with `Double.parseDouble`. An `extraPriceDouble` value is already in scope and probably comes from the same field, so I'll reuse it. `ExtraQuantity` is still parsed here, so a non-numeric quantity still throws and the extra is skipped. I'll adjust the comment to say only the quantity is re-parsed.

Edge cases: a position with no extras should end up with no tagged children. A position whose extra count shrinks between binds should show the new count, not the old maximum. Nothing else in the file should be setting this tag on other views, but I'll grep for `setTag` on children of `extrasMainLayout` to be sure. Any other place that adds extras views outside this bind path would also need the tag.

A test should bind the same holder twice for one position and assert that the number of tagged rows and dividers in `extrasMainLayout` equals what a single bind produces. It should confirm that untagged children from the layout remain after the clear. It should rebind with fewer extras and check the count drops. On a large-tablet configuration, it should check that the title text ends at size 9.